In `startCoroutine`, the continuation returned by `probeCoroutineCreated(completion)` is stored in a variable called `local`. The block is invoked with it, and every resume goes through it. The name does not say what the value is, so it reads easily as a stray temporary and is hard to tell apart from `completion`. The variable should have a name that says it is the completion actually used.

The function wraps `completion` through `probeCoroutineCreated` and keeps the result in `local`. That wrapped continuation is passed into the block's `invoke`. It is then resumed with a failure in the catch, or with a success when the result is not `COROUTINE_SUSPENDED`. Meanwhile `completion` itself is used only to read `context` for the thread-context update. With a generic name like `local`, a reader could easily resume `completion` by mistake in a later edit and skip the probe wrapper. Renaming it to `actualCompletion` shows that this is the continuation everything else must go through.

This is a rename only. Both resume sites and the invoke argument take the new name. Control flow, the try/finally around `updateThreadContext`/`restoreThreadContext`, the early return after a failure, and the suspended check all stay as they are. Keeping `completion.context` for the context read is still right. Existing tests should pass unchanged, because behaviour does not change.